The data-binding implementation classes refer to view ids through R.ViewIds. Android's generated resource class exposes ids as R.id, so these lookups probably fail to resolve. The bindings should map their tagged views (the rating bar, buttons and middle divider) to the standard R.id identifiers so the dialogs compile and bind correctly.

Each binding's static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is the root. In this dialog the entries are ratingBar at 1, btn_common_negative at 2, viewMiddle at 3 and btn_common_positive at 4. Every key is read from R.ViewIds. The standard generated class names its id container R.id, so R.ViewIds is probably not a real nested class. I could add an alias class, but that would add a second source of truth. It is simpler to point the keys at R.id directly, which is what mapBindings matches against.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. The same fix is needed in every other *BindingImpl that uses R.ViewIds, such as the topic, SMS code, protocol update and title-bar bindings. I should also search for any remaining references to R.ViewIds. A test should inflate each layout and check that every bound field, for example ratingBar here, is non-null and is the view with the matching id.